The call and SMS notification code that sends notices to the paired band uses bare integers. A 0 or 1 marks whether an entry holds a contact name or a phone number. A 1 or 2 marks the notice as an incoming call or a text. The protocol builder calls that second argument "total_packet", which is misleading. Nobody reading these receivers can tell what the numbers mean without opening the protocol code, and one wrong digit would quietly send the wrong bytes to the device. The meaning should be readable at each call site, and the bytes sent must stay exactly as they are.

In the phone-state receiver, the call notice is built from a single NoticeContent. If no contact name resolves, it carries the incoming number with attribute 1. Otherwise it carries the contact name with attribute 0. That list goes to ProtocolAppToDevice.buildNoticeContents with a notice type of 1, and the result is sent by address through bleManager. The empty-name branch names its local noticeContent1 while the other branch uses noticeContent. There is no reason for the difference, so both branches will use the same name.

The real problem is the literals. Inside buildNoticeContents, the attribute decides the encoding. Type 1 goes through DataConvertUtils.stringToBytes and everything else goes through String.getBytes. The attribute a caller sets and the check in the builder have to agree, yet both sides are a bare 1 with nothing linking them. The second argument is named total_packet, but it is written into content[4] as the notice type. The callers pass 1 for a call, and the SMS receiver passes 2. So the name hides what the byte actually is.

I plan to add named constants on a shared DataEnum class and use them everywhere. NoticeAttribute gets NAME, NUMBER and INFO_CONTENT, and NoticeType gets CALL and SMS. I prefer plain int constants to a Java enum. NoticeContent.setAttribute and getAttribute already work with ints, and the builder casts the type straight to a byte. An enum would mean converting back to ordinals or adding fields, and that risks changing the wire values. The builder's two type checks switch to NoticeAttribute.NUMBER so producer and consumer share one definition, and I rename its parameter to noticeType.

The same edits apply elsewhere. PhoneStateReceiver sets the same name/number attributes and notice type. SmsReceiver sets the sender attribute depending on whether the address is all digits, and puts the body under attribute 2 with notice type 2. NewsNotificationListenerService compares connection and switch states against literals, and its callState can become TelephonyManager.CALL_STATE_RINGING. Those state values belong in a BLE-side constant holder rather than DataEnum.

In this receiver I also inline the temporary byte arrays dataCommand5 and dataCommand6 around ProtocolAppToDevice.buildCommand117. They appear in every listener's idle and off-hook branches, and each is used exactly once. The arguments 1 and 2 stay as they are, because I haven't yet worked out what names fit them. The isRinging and isBleConnected guards are not touched.

Everything here depends on the constants having the old numbers. NAME must be 0, NUMBER must be 1, INFO_CONTENT must be 2, CALL must be 1 and SMS must be 2. If any of them differs, the band will show the wrong thing, or a number will get the wrong encoding, and nothing will fail loudly. A test should build a call notice with a number, a call notice with a name, and an SMS notice with its body. It should check that the bytes buildNoticeContents returns match the old literal-based output byte for byte, including content[4] and the per-entry type bytes. It should also cover a long number that triggers the truncation loop, so that stringToBytes is still chosen for NUMBER entries.